Two AnonymousTmrRecipient objects that hold the same auth factor and the same over-encryption key bytes are not treated as equal, and their hash codes differ. Value equality should reflect the byte contents. That way, comparisons and hash-based collections behave as users expect.

Right now equals compares the raw over-encryption key with the array's own equals, which for a byte[] is only a reference check. It works only when both objects share the very same array instance. hashCode passes the key into Arrays.hashCode on an Object[], and that hashes the byte[] by identity as well. So two recipients with the same bytes in separate arrays come out unequal and land in different buckets. ClearFile's fileContent has the same defect.

I'll use Arrays.equals for the byte comparison. The existing null branch already covers the case where this key is null, and Arrays.equals also handles nulls. For hashCode I'll switch to Arrays.deepHashCode, which hashes nested arrays by content and still uses the AuthFactor's own hashCode. That keeps hashCode consistent with the new equals. A test should compare a recipient with itself, and also compare two recipients built with separate but equal key arrays, checking both equality and hash codes.